The Facebook /me profile callback used when linking an account to Facebook implements an unclear single-letter SDK interface and method. It should be written against the Facebook SDK's public Graph request callback and response types, so it reads clearly and matches the other callbacks being brought onto named SDK APIs.

At the moment FacebookMeCallback implements com.facebook.ag and overrides a(JSONObject, com.facebook.ap). It only acts when responseData.a() returns null and the JSON body is not null. The names are unclear, and MergeFacebookActivity passes this callback to GraphRequest.newMeRequest, so it should match the callback type that call expects. FriendsGraphCallback is moving from com.facebook.af to GraphRequest.Callback in the same way, so this class should follow that pattern.

I make it implement GraphRequest.GraphJSONObjectCallback and override onCompleted(JSONObject, GraphResponse). I import GraphRequest and GraphResponse. The guard becomes responseData.getError() == null && json != null. I am reading a() as the error accessor, which is how the friends callback treats it. The behaviour must not change: an error or a null body still does nothing. A test should check that a response with an error, and one with a null JSON body, both leave the activity untouched, and that a clean response reaches postFacebookLogin. The body of the try block probably needs a look for any other oddly named calls.